The helper that binds the location and mark checkboxes is named `settingILF` in the attendance fragment and in several sibling fragments. The name says nothing about what the helper does. Give it a descriptive name everywhere it appears, so the ordering rules around it are easier to follow, with no change in behaviour.

In AttendanceFragment, `settingILF()` looks up `locationCheckBox` and `markCheckBox` from `rootView`. If `latitude` is not 0.0, it ticks them. The doc comment says it must run before any location callback, because the listeners write to those lateinit checkboxes. The name "ILF" is unclear and hides that ordering constraint. StoreLatLongUpdateFragment, BeatOptionsFragment and CreateStoreFragment each have their own private copy with the same name. I'll rename all of them to `bindLocationCheckBoxes` for consistency.

I'm keeping this a pure rename and not pulling the copies into a shared helper. The bodies differ: some use `rootView!!`, one uses a Java `view` field, and the pre-tick logic differs slightly. Merging them would change behaviour, and that is a separate job. Each method is private, so only its own call site and the mention in CreateStoreFragment's comment need updating. I'll grep for any leftover references. No new test is needed beyond confirming it compiles and the checkboxes still bind before location callbacks fire.